Clean up small pieces of dead and noisy code in MessageBox. The static initializer builds an int array that nothing reads, and the draw routine passes a pointlessly cast null to FontRenderer.drawString. The goal is tidier code that behaves exactly as before.

The static block of MessageBox declares a local final int array, values, then only allocates the seven-char label. Since the array is a local inside the initializer, no other code can reach it, so it only adds clutter and suggests a meaning it does not have. In the draw method, drawString is called with (String) null as its second argument. The cast is only required if FontRenderer.drawString has an overload where a bare null would be ambiguous, so I still need to check its signatures before dropping it.

I'll remove the unused array and pass a plain null. The label allocation, the screen flush, the drawCount increment and the drawChars centering call stay as they are. No test needs to change. At most, a test could confirm that label still has length 7 and that drawing behaves the same. A successful compile is the main check, and it will catch any overload ambiguity.